The bootstrap class loader is harder to read than it should be. The field holding the loader's configuration properties has an unclear, numbered name, so it is not obvious what it contains. Several casts add noise without doing anything: results of the parent loader's `loadClass`, the newly created invoke target, and resource-cache lookups. I want the name to state its purpose and the redundant casts gone. The split of classes between the app server and Felix, the `invoke` call path and the resource cache must all behave exactly as they do now.

Right now `init` stores the `Properties` it receives in a field called `prop1`. It then reads `loadByAppServer_` plus the trimmed runtime version, falling back to `loadByAppServer`. It reads the exception list the same way, with `exceptions_` plus the version and then `exceptions`. The name `prop1` suggests there are other property sets, but there are none. This object is the loader's whole configuration, so I am renaming the field to `properties` everywhere it is used.

The field has no access modifier, so it is package-private. Before I rename it, I still need to check whether any other class in the same package reads or assigns `prop1` directly. Any such use has to change with it, or the build breaks. The other fields here (`deferToSuper`, `exceptionList`, `Path`) have the same visibility, but I am leaving them alone. This change is only about the unclear name and the dead casts.

The casts are the second part. `parentClassLoader.loadClass(name)` already returns a `Class`, so the `(Class)` cast in both the parent-first branch and the fallback branch adds nothing. `getDeclaredConstructor().newInstance()` already returns something assignable to `Object`, so casting it to `Object` is pointless. The `(URL)` cast on `resourceCache.get(name)` is only redundant if `resourceCache` is declared as a generic map from `String` to `URL`. I need to confirm that declaration. If the map is raw, removing the cast will not compile, and the right fix is to give the map a type, not to keep the cast.

I am not widening this into generifying the whole file. The `Vector libDirectories` parameter stays as it is. Likewise, the cast in `CLIInvoker` that copies `classpath` entries into the `URL[]` probably still has to stay while that list is raw, so the only tidy-up there is dropping the temporary variable. Type parameters on those collections could ripple into callers, and that should be a separate change.

No behaviour should shift. A test should still pin down the key priority rules. A version-specific key wins over the generic one, and a version key that is present but empty yields an empty list rather than falling back. For a parent-first name, a `ClassNotFoundException` from the parent still propagates immediately. A `getResource` miss is still cached as a stored null, so a second lookup returns null without searching again. The `invoke` path should still build the target through its no-argument constructor and call the public `invoke` method whose parameters match `clsArr`.